The app keeps its own file-utility class whose byte reading, directory and delete helpers duplicate what the shared pda library's FileHelper already provides. We want one file implementation across the app so file handling behaves the same everywhere. The app's utility should keep only the asset-text reading.

Today KIKAUser's setPortrait and setBG each call FileUtil.readBytes on the file's absolute path. That loads the whole file into memory and wraps it in a new AVFile named after the file, under PORTRAIT_KEY or BG_KEY. FileUtil is being cut down to readAssetFile, so readBytes goes away and these two setters would no longer compile. I switch them to FileHelper.readFileBytes, which also takes a path string, and I leave the AVFile naming and keys alone. I could keep readBytes as a thin wrapper in FileUtil, but that keeps the second layer this cleanup is meant to remove.

The edge case that matters is a missing or unreadable file. RemoteVirtualgood documents that its setters throw before anything is put. I still need to check whether readFileBytes throws or returns null, and whether that matches what readBytes did. The same swap is needed in RemoteAdvertising, RemoteVirtualgood, the preset tasks, AccountUtil and FileManager. A test should give setPortrait a temp file and check that the stored AVFile carries the file's name and exact bytes. It should also pin down what happens with a nonexistent path.